When a user types a place such as "Pinheiros" into the onboarding location search, some suggestion rows have no place name and start with a bare " - ". These are points of interest with no name. Onboarding should offer only real, named places, so every row clearly names what the user would pick.

The onboarding location list fills its adapter from the server's answer to the query typed into onboarding_location_query. Points of interest come back without a name. The row text probably joins the name and a parent place with " - ", so those rows start with the separator. Tidying the formatting so it skips the leading separator would hide the symptom, but it would still offer a choice the user cannot identify. It is better not to offer points of interest here at all. That probably means excluding them where the query is made or the results are filtered, and it still needs a look.

Other onboarding tests depend on shadowOf(locations).performItemClick(0), so the first row must stay a real place. In the existing test, after waiting for a non-empty adapter, I check every item and assert that none of their toString values starts with " - ". This relies on the items' toString giving the row text, which I should confirm.